The goal progress test (G3) only checks that a progress update reaches the server and appears on the goal's details, and that a value over 100 is refused. It never checks how the progress form actually looks. A percent field whose label is clipped, hidden, or drifted away from the field would still pass. The test should also confirm that the "progress percent" label is fully visible, sits directly above the percent field, and that the field itself is visible. That way a broken form layout makes the test fail.

Right now the test opens the goal's details from the list and taps btn_goal_detail_track_progress. It waits until a message is shown, takes the latest dialog from ShadowDialog, fills etComment and etProgressUnit, and taps markAsComplete. Nothing in it looks at where the form's views sit or whether their text is drawn in full. Under Robolectric's default graphics, text measurement is probably not realistic, so line and position checks would mean little. That is why I want native graphics mode on the class, the same as the other screen tests that now read drawn text.

To find the label, I look it up by its text, the string progress_percent_hint, inside the dialog's decor view, using the shared Drawn helper from the login test package. It is better to search by the text the user sees than to guess a view id for the label. I then assert that the label is seen and whole and that the etComment field is seen. Whole matters because a label cut off at its end would still count as "seen."

For placement, I check that the label's bottom is at or above the field's top, and that the gap between them is less than the label's own height. Comparing getBottom and getTop only makes sense if both views share a parent, and that still needs a look in the dialog layout. If they are nested differently, global rectangles would be needed instead. These checks go before the text is typed, so they capture the form as it first opens.